When a command that the queue treats as its resume point is taken off the head or removed from the middle, the queue keeps pointing at a command that is no longer linked. Later resumption can then walk detached nodes or skip queued commands. The resume position must stay valid after removals.

CommandQueue is a singly linked list of CBusCommand nodes with head, tail and a resumePoint field. Both the poll-style path, which unlinks head, and the targeted removal path, whether the target is at the head or further down, fix up head, tail and the neighbour's next pointer. None of them touch resumePoint. When the removed node is the resume point, that field keeps a reference to a node that has left the list. Since the targeted removal path nulls cmd.next only in the head case, a stale pointer could follow the old chain or stop short.

The simplest correct fix is to move resumePoint to the removed node's successor at each unlink site, before cmd.next is cleared. Falling back to head instead would replay commands that were already passed. If the successor is null, resumePoint becomes null, which probably means "nothing pending." That matches how head is cleared at the end of the list, though the consumer still needs a check. Tests should remove the resume node at the head, in the middle and at the tail, and confirm the next resumption yields the correct successor or nothing.